This class still speaks in short, unclear names for the video crop and clip-transform types, the window-metrics callbacks, and the method-channel call and result. Those types and members now have descriptive names elsewhere in the project. The class needs to use those names so it builds against them and reads plainly. Behaviour must not change: crop sizing, quarter-turn rotation of crop rects, centred crops for an aspect ratio, window and activity bounds, and the empty method-call reply should all work as before. This matters because the crop and rotation math is easy to get subtly wrong.

The class mixes several unrelated roles. It sizes a clip from its crop and rotation, builds a centred crop for an aspect ratio, and maps a normalized crop rect through quarter turns. It also computes window metrics from a Context or Activity and answers a method-channel call with success(null). Today all of this is written against opaque names: CropRect, ClipTransform with a rotation field, la1 with k() for density, bx6 for the metrics result, n00/m00 for bounds, and te3/cf3/af3 for the call. The surrounding code has moved to descriptive names, so this class has to follow or it won't compile against them.

For the crop code I switch to VideoCropBox and VideoClipTransform, and read rotationDegrees where rotation was used. That covers both the size calculation and getRotationQuadrant. The crop is now built positionally instead of with named left/top/right/bottom arguments. That is only correct if the VideoCropBox constructor really takes left, top, right, bottom in that order, and I still need to confirm it. A swapped pair would quietly corrupt every rotated crop without any compile error. I also need to check that the no-argument VideoCropBox() means the same full-frame default that CropRect() did, because it is used whenever applyTransform is false.

The math itself stays identical. centerCropRect becomes centerVideoCropBox and keeps its require(): zero, negative, infinite and NaN ratios are still rejected, with NaN failing the first comparison. The right and bottom edges are still clamped at 1.0f. rotateRect keeps the same mapping for quarters 1, 2 and 3 and returns the original rect for anything else. Because centerCropRect is @JvmStatic and public, renaming it means every caller in the project must be updated as well.

The window-metrics overrides c, e and g become computeWindowMetrics, computeActivityMetrics and computeActivityMetricsCompat. They now take a WindowMetricsHelper and return LegacyMetricsCalculator.Metrics. These are overrides, so the declaring interface among the superinterfaces must carry exactly these names and signatures. I need to check which one it is. The bodies keep their logic. The context is unwrapped until an Activity or InputMethodService is found, the Activity case delegates to the activity path, and other contexts are rejected. The fallback still builds a Rect from display.getRealSize. Current bounds come through BoundsHelperAccess.get().computeCurrentBounds, maximum bounds through computeMaximumBounds, and density through getDensity2.

onMethodCall now takes MethodCall and MethodResult and calls success(null) directly, without the cast to af3. That only works if MethodResult itself declares success. If it does, dropping the cast removes a possible ClassCastException without changing what the caller receives. I considered keeping the old names behind aliases to reduce churn. I'm not doing that, because the other files in this change are also being moved onto the descriptive names, and aliases would leave two vocabularies side by side.

Tests should pin down the behaviour that a positional-argument mix-up would break:
- rotateRect with quarter 1 turns (0.1, 0.2, 0.5, 0.6) into (0.2, 0.5, 0.6, 0.9), as the comment states.
- Quarters 2 and 3 return their mirrored forms, and any other value returns the input unchanged.
- centerVideoCropBox clamps right and bottom to at most 1.0, and throws for 0, a negative value, infinity and NaN.
- getRotationQuadrant still rejects rotations that are not multiples of 90.
- The activity metrics path returns the helper's bounds with the helper's density.
- onMethodCall replies with success(null).